Two helpers in BitmapUtils leak resources. Loading a scaled bitmap from a file path never closes the file stream, and reading image orientation from a content URI never closes the database cursor. If images are handled repeatedly, file handles and cursors pile up. Both resources should be released on every path, including early returns and exceptions.

In loadScaledBitmap I open a FileInputStream, decode it with BitmapFactory.decodeStream, and build a scaled copy, but I never close the stream. Any exception lands in the catch block and still leaves it open. The orientation lookup for content URIs queries the resolver for the ORIENTATION column and can return 0 early when moveToFirst fails. Neither that path nor the normal one closes the Cursor.

For the stream, I'm wrapping the open in try-with-resources inside the existing try, so the outer catch still prints the stack trace and returns the null bp as before. For the cursor, I'm using an explicit try/finally around moveToFirst and getInt, which covers the early return too. Query can return null, and c.moveToFirst would already throw on that today. I'm leaving that unchanged, but a null check is worth a look. Tests should confirm the stream is closed after decoding and that the cursor is closed on both the empty-result path and the normal path.